The reservation edit screen's date helpers (getDateFormat, getDate, getTime) copy their input or result into a local variable only to use it once. A static-analysis cleanup of redundant locals is under way across the activities. These helpers should return the same values with less clutter.

In getDateFormat the incoming date string is copied into a local called datetime, which is then handed to a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". getDate and getTime each format the Date into a local newDate and return it on the next line. None of these locals does any work. I will parse the parameter directly and return the format calls directly. Parsing failures still go to the ParseException catch and leave reservationDate as null, and the patterns stay as they are, so the behaviour does not change.

The other activities in the same sweep get similar inlining, and two of them also add the string a date was parsed from instead of re-formatting the parsed date. I am keeping this one purely mechanical and not touching the locale-less formatters or the swallowed exception, because changing those would alter behaviour. A test only needs to confirm that a known "yyyy-MM-dd HH:mm:ss" string still gives the same date and time strings, and that a malformed string still yields null from getDateFormat.